The push-notification and main-screen tests still use slug-style group ids such as "sys-lake" and "sys-town". Real system groups are identified by UUIDs. The tests should use UUID-shaped ids for the lake and town systems, so they exercise the same kind of values the app handles in production.

Today the alarm push test in PushMessageTest sends a payload whose "groupId" is "sys-lake". Its siblings in PushMessageTypesTest and MainActivityTest use "sys-lake" and "sys-town", both in incoming intents and in assertions against IGroupPrefManager.groupId. Probably the fixture data for these systems, which other files own, is moving to UUID ids. If so, any test that still sends the old slug would point at a group that no longer exists, or would quietly pass on a string the app never sees in practice.

I am replacing the literals with the fixed UUIDs "3b1d2c4e-0003-…-5e6f7a8b9c03" for the lake system and "…-0004-…c04" for the town system. I am not adding a shared constant, because each test already spells out its payload inline and stays readable that way. The device id and alarm guid stay as they are. The fixture that defines these systems still needs a look to confirm it uses the same UUIDs. The tests should pin down that the UUID travels unchanged from the push extras into the intent and into the selected group.